The data binding implementation for the transaction report details screen looks up its view ids through a nested `ViewIds` class on the base module's `R`. Standard Android resource classes keep view ids under `R.id`, so these references do not match how ids are generated and used elsewhere. I want the binding's static id-to-slot map to use the normal `R.id` entries, and I want the other report detail bindings that share the same pattern fixed the same way. The screen should bind its views reliably, and the generated-style code should stay consistent across modules.

The static initializer in FragmentTransactionReportsDetailsBindingImpl fills the `sViewsWithIds` SparseIntArray. It maps each tagged view id to a slot in the bindings array. Slot 0 is the root LinearLayout, and the 25 ids from `img_print` through `btn_save` take slots 1 to 25 in layout order. Every one of those ids is read as `ViewIds.<name>`, which comes from an import of `com.welnetra.base.R.ViewIds`.

That is the root problem. Android's generated resource class exposes view ids as static fields of the inner class `R.id`. A `ViewIds` inner class is not something the resource pipeline normally produces, and it is unclear what it refers to. The binding's lookup only works when these keys are the same integers that the inflated layout assigns to its views. For that reason the keys should come from the canonical `R.id` fields.

My fix is to import `com.welnetra.base.R` itself and write each key as `R.id.<name>`. I will keep the slot numbers and their order exactly as they are. Those numbers have to line up with the view fields and the array indices that the rest of the class depends on, so renumbering would break the binding.

The code could point me toward other approaches. One is to keep a nested-class import and import `com.welnetra.base.R.id` directly, which keeps the call sites short. I'm rejecting it because a bare `id.` prefix reads poorly and is easy to mistake for a local variable. `R.id.x` is the idiom every Android reader expects. A second option is to fully qualify each reference, as the ECS binding currently does with `com.welnetra.base.R.ViewIds`. That adds noise across 25 lines and gains nothing here, since only one `R` is in play.

This is not limited to one class. The VAS report details, commission detail, re-KYC report detail and ECS report detail bindings have the same `R.ViewIds` references, and they need the identical substitution with their slot numbers kept. Beyond those, more files probably still use `ViewIds`, so I'll search the project for every occurrence. I also need to check that each id name in the map exists in the base module's `R.id`, spelled exactly as written. `label_benename`, `txt_remittanceamt` and `txt_txnStatus` are easy to mistype. If the base module's `R` does not generate one of these ids, the build will fail, and that failure is useful because it catches the mismatch.

Once nothing references `ViewIds`, I'll check whether anything still defines it, and if so, whether it can go. For tests, an instrumented test that inflates the details layout through the binding should assert that each bound field, such as `txtTxnId`, `txtStatus` and `btnSave`, is non-null. It should also assert that each field is the view `findViewById(R.id.…)` returns from the root. That pins down both the id source and the slot mapping, and I'd repeat the same check for the sibling report bindings.